In the splash screen, the helpers that handle a refused location permission have misleading names. The dialog helper is named as if it were about notification permission, and the navigation helper carries a "Pgs" typo. Rename them so they describe what they actually do, location and GPS. This keeps the code readable and avoids confusion with real notification-permission handling. Behaviour must stay exactly the same.

When location is refused, SplashFragment calls showGoSettingNotificationPermissionDialog. That happens in three places: the permission result callback when permissionGranted is false, and the PermissionPreviouslyDenied and PermissionDisabled branches of the check result. Each call is followed by a PauseLottieAnimation event. The helper builds its dialog from the location_permission_go_to_settings_* strings and text_continue, then passes them to navigateToGrantPgs. So the method is entirely about location, but its name says notification. "Pgs" is almost certainly a transposed "Gps". Someone skimming the fragment could reasonably think a notification dialog appears here, and a real notification helper added later could collide with or be confused with this one.

I'm doing a plain rename to showGoSettingLocationPermissionDialog and navigateToGrantGps, with no logic change. The strings, button texts, parameters and PauseLottieAnimation calls stay as they are. Both functions are private, so the call sites in this fragment are the only references in the file. I still need to search the project for the old names, for example in comments, other fragments that copied the pattern, or tests. Since behaviour is unchanged, no new test is needed. At most, an existing splash test should still show the go-to-settings dialog and pause the animation in both refusal states and on a denied callback.